Many of the BBS and live-room UI tests click views by calling performClick() directly. That fires the click listener even on a view no user could reach, so a test can pass on a hidden or inactive control. A few tests already click through the shared tap helper, so the suite is inconsistent. Every click in these tests should behave like a real user tap. That keeps them honest about what the screens actually let a user do. The asserted requests, toasts, dialogs and started activities must stay the same.

In TeamPkTest the row action buttons are already clicked through tap(...), but the row itself, the tv_pk button and the dialogs' btn_neg are clicked with performClick(). The same pattern runs through CampRoomTest, CampManagerTest, PostDetailTest, TeamActivityTest, UnionsTest, SearchTest, NewPostTest and TeamHomeTest. performClick() goes straight to the listener. It does not care whether the view is shown, enabled or really tappable, so these tests check less than they seem to. I want every click to go through the one helper the base classes already provide, so all the tests share one notion of a click. I still need to check what tap does beyond performClick. It probably checks that the view can be clicked and settles the main looper afterwards.

I'm not adding a second helper or asserting isShown() before each click by hand. That would repeat what tap already seems to do, in twenty places. The change is a one-for-one swap at each call site, and the listeners and assertions around them stay the same.

A few cases need care. UnionsTest taps the same "申请" view twice: first with empty text, expecting no joinTeam request, then after filling et_editContent. SignUpActivity's tv_pay is tapped once with a bad phone number, expecting the toast, then again with a valid one. NewPostTest asserts the right button is enabled before tapping. Several tests read getNextStartedActivity() or sent(...) right after the click. So tap must leave the started intent and the outgoing request in place by the time the next line runs. The tests should keep pinning down the same intents, extras, request parameters and toasts as before.